GameMidlet declares extra static command names (screenMode, menuHistory, closeCommand, exitCommand) that are only aliases for cancelCommand and backCommand. Screens use them interchangeably, and readers can't tell which command is in use. Every caller should refer to the real command directly, and the misleading aliases should go away.

Right now GameMidlet builds cancelCommand (id 31) and backCommand (id 34). Then it points screenMode at cancelCommand and chains menuHistory, closeCommand and exitCommand to backCommand. So they are the same Command2 objects under different names. Panel, ItemInfoScreen, BoardListScreen, ProfileEditor, AvatarShopScreen, WallScreen and ListScreen each pick whichever alias they like. That hides the fact that a "close" on the wall and a "history" entry in a menu are the very same back action. I could rename the aliases or add comments, but each one is simply an identical reference, so deleting them is the clearer fix.

Every use has to be repointed in the same change or the build breaks. ListScreen's two showDialog calls move to cancelCommand. All the others, including WallScreen's inputField.actionListener, move to backCommand. I still need a project-wide search for any other references to those four names. Behaviour should not change, because the object identity is the same. A check should confirm that back and cancel handling through the commands' handler still fires for those screens.